The "for_life_drive" combo's handler in ForLife is called doForLife2, which says nothing about what it does next to doForLife. Give it a descriptive name matching the combo it backs, with no change in gameplay, so the registry reads clearly.

Right now the registry wires "for_life" to ForLife::doForLife and "for_life_drive" to ForLife::doForLife2. The second method applies effects to the entity, such as regeneration and resistance, but the numeric suffix hides which combo it serves. Anyone reading the registry has to open ForLife to see the mapping. I am renaming it doForLifeDrive so it matches the forLifeDrive field and the "for_life_drive" id. The ratio supplier, the slash arguments and the method body stay exactly as they are.

This is a pure rename. It is not a wrapper or an alias, because keeping doForLife2 would leave the confusing name in place. Every reference has to move with it, so I still need to search the rest of the project for other callers of doForLife2. In the same pass I am renaming the unclear local x in ForLifes.recordDamage to entity, again without changing behaviour. To test this, the project should compile, and triggering the for_life_drive combo should apply the same effects as before.